The product detail screen breaks on listings that lack some data. A listing with no technical-data rows crashes the screen when it opens. A listing with no PDF leaves the download progress dialog stuck on screen with no message. The two pagers' auto-scroll timers also keep running after the screen closes, which holds on to the activity. The screen should open with empty size data, close the dialog with the "something went wrong" message, and stop its timers when destroyed. Separately, a new session whose online save fails should be kept locally so it can be sent later.

Today `ProductDetails` fills its five lists from `technicalData.get(0)` with no guard. The comment above that code says the list needs at least one entry. A listing with no technical rows therefore throws while the screen is being filled. The two pager timers, `swipeTimer` and `imageDetailSwipeTimer`, are local variables created and scheduled at a fixed rate. Nothing keeps a reference to them, so nothing can cancel them, and their threads outlive the screen. In the PDF download task, a missing URL or a failed request only reaches `printStackTrace`. The `progressDialog` stays up and the user gets no message.

My fix follows the code's own structure. I guard the five parse calls with an emptiness check, so the lists stay empty and the adapter setup below sees them as empty. I promote both timers to fields and cancel them in `onDestroy`, each behind a null check, because either timer may never have been created. Cancelling only from `onBackPressed` is not enough: that misses every other way the activity is torn down, and `onDestroy` is the single point that covers all of them. In the exception branch, the dialog dismissal and the toast have to go through `runOnUiThread`, because the task may not be on the main thread. The message reuses the existing `something_went_wrong` string rather than adding a new one.

In `NewSessionTest` I extend the existing flow test. I reuse the detail intent it already builds, take its `Listing`, give it a new product id, and null its PDF. Whether that listing carries no technical rows depends on the fixture, so I assert `sizes.isEmpty()` directly. I count live threads named with the "Timer-" prefix before opening the screen and expect exactly two more afterwards. After `destroy()` I wait until the count returns to the baseline, since `Timer.cancel` stops the thread asynchronously. For the PDF path I click `pdf_download_btn` and wait until `progressDialog` exists and is no longer showing. I then check that the latest toast carries the `something_went_wrong` text. Building the activity through an `ActivityController` lets me destroy it explicitly.

There is a second, separate case to pin down: saving a new session when the server rejects the access token and the refresh also fails. I set this up by expiring tokens on the stub server and storing a bogus refresh value through `putString22`. I then fill `NewSessionActivity.sessionJsonBuffer` with a small JSON body, clear `CustomerDetailActivity.currentSession`, and open `ProductList` with an empty session id. The expectation is that exactly one session is stored in `BridgeSmartDatabaseHandler` for that customer, holding the same JSON.

Whether `ProductList` already falls back to the local queue on this failure still needs a look. If it only queues when offline, that path has to change as well. The test waits with `StubSupport.await` rather than asserting immediately, because the save runs asynchronously.